In the image screen, moving selected files to another folder can fail for some files, for example when the chosen destination does not exist. Today those failures are silent: the progress dialog closes and the user gets no sign that anything went wrong. The progress dialogs for moving and for deleting can also be dismissed with back, which lets a second move or delete start while the first is still changing the file lists. The user should be told when some files could not be moved, and a running move or delete should not be dismissable until it finishes.

In ImageActivity the move task's doInBackground loops over selection_list and calls FileUtils.moveFileToDirectory with createDestDir false. Each exception is caught and printed, the loop goes on, and the method always returns null. onPostExecute receives that value as str, drops paths that no longer exist from list, refreshes the adapter and clears the selection. It never looks at str, so a partial failure is invisible to the user. I want to keep the per-file try/catch, because one bad file should not stop the rest. I only need a local that is set to "Some files could not be moved !" in the catch and returned at the end. In onPostExecute I show it with TastyToast as an error whenever str is non-null. The existing cleanup still runs, and files that actually moved are still removed from the list. Aborting the loop on the first failure would be the wrong approach here.

The other problem is that both ProgressDialogs, "Moving Files......" and "Deleting Files......", can be cancelled. While one task is changing the lists, another move or delete could then start. Calling setCancelable(false) in each onPreExecute stops that. The Audio and Video activities need the same treatment so the three screens behave alike. A test should check that a move into a missing folder produces the error toast, that moved files still leave the list, and that a fully successful move shows no toast.